Several places in the SBML view still cast the results of the property lookups on page, object and top-section objects to String, even though those lookups already yield values of the target type. The casts are noise, they trigger redundant-cast warnings, and they suggest the lookups return an untyped Object when they do not. I want these call sites cleaned up so they read naturally and compile warning-free. Behaviour for actions, scripts, links, touch and drag scripts, and import section IDs must stay exactly the same.

The view reads string-valued properties in a handful of spots. It collects the "section" value of import objects into importIds. It reads "action", "script" and "link" from mPage via getValueForProperty when a control fires. It reads "script-when-touch" and "script-when-drag" from the top section in performScriptWhenTouchForEvent and performScriptWhenDragForEvent. Each call carries an explicit (String) cast. No other file needs to change for the casts to go, so the lookup methods are probably already typed so that the compiler can produce a String directly, either by returning String or through a generic return type inferred from the target. The casts are therefore redundant and only add warnings and clutter.

I'll drop the cast at each of these call sites and leave the surrounding logic alone. The null check on topSection, the delegate call with action and actionParams, the form lookup for scripts, and the url map for links all stay as they are. I won't touch the lookup methods themselves. Their signatures already allow this, and changing them would ripple into other callers for no gain.

The spots that need care are where the target type is less direct. In the conditional expressions for the touch and drag scripts, the result feeds a String variable through a ternary with a null branch. For importIds.add the type comes from the list's element type, which is probably ArrayList<String>. If the lookups are generic, inference has to work in both positions. I should confirm the declarations compile cleanly there rather than assume it. Runtime behaviour is identical, since a cast to String never changed the value. A test only needs to confirm that actions, scripts and links still pass their values through unchanged, and that touch and drag scripts still run only when a top section and script exist.